Sync in CloudSync can hang and leak file handles. Several places open a RandomAccessFile or FileInputStream and only close it on the happy path, or never close it at all. A failed read or write leaves descriptors open, and across repeated syncs that adds up. Several Rx chains also subscribe with a success callback only, so when a remote operation fails the outer emitter never terminates. Callers then wait forever, or the error goes to the global handler. Every file must be closed however the read or write ends, and every remote failure must reach the caller as an error.

Two kinds of fault show up repeatedly in CloudSync. The first is file handles. The kryo delta writer wraps `rf.getFD()` in a FileOutputStream and closes only the Output, never the RandomAccessFile. The kryo reader closes its Input only if `readObject` succeeds. The hash routine never closes its FileInputStream at all. `load(String filename)` and the upload path that reads an entry from `fileInDir(mindmapDir, ...)` both read a RandomAccessFile into a byte array and never close it. Each of these sits inside a broad catch that only calls `toString()`, so the failure disappears and the descriptor stays open.

The second is Rx subscriptions inside `create` blocks that pass only the success consumer. Examples are `DBHelper.removeAllFiles().subscribe(emitter::onComplete)`, `DBHelper.recordFile(...).subscribe(emitter::onComplete)` for both the per-mindmap index and "2.index", `syncMindmap(...).subscribe(emitter::onSuccess)`, and the chain ending in `saveMainIndex`. If any of these fails, the outer Completable or Single never terminates, and RxJava reports the error to its global handler. The fix is to pass `emitter::onError` as the second argument everywhere. That way every path signals exactly one terminal event.

For the files I'll use explicit try/finally around the body of each read or write and close the underlying resource in the finally block. Try-with-resources is cleaner, but the surrounding code is written against older Java idioms. I don't want to assume the language level without checking, so try/finally is the conservative choice and matches the structure already there. In the writer, closing the Output inside the try and then `rf` in the finally is harmless. Closing the Output probably already closes the stream built on the FD, so the second close on `rf` is redundant but correct, and it covers the case where `writeObject` throws before the Output is closed. In `load`, I'll declare `indexBytes` outside the try so that `loadBytes` still runs after the file is closed, not while it's open. In the hash routine, the digest is computed after the finally, which is fine.

One related null case sits in the error branch that rebuilds a local index entry. The comment there already says `SyncIndexFile.createOnFile` returns null when the local index file is missing. The code then dereferences `entry.hash` straight away and throws a NullPointerException inside an error handler. I'll fall back to `new SyncIndexFile()` when it returns null. I still need to check that the no-arg constructor leaves the object usable once `hash` and `filename` are set. That same subscribe also gets an `emitter::onError` tail, so a failure in the outer fetch propagates too.

Edge cases: if `emitter.onError` fires after the emitter has already completed, RxJava's create emitters pass the second signal to the global error handler instead of delivering it, so adding error consumers can't cause double termination. The catch blocks that swallow exceptions stay as they are. That's a separate concern, and I'm only guaranteeing that the resources get closed.

For tests, the useful ones mock the DBHelper calls so that `recordFile` and `removeAllFiles` return an erroring Completable, then assert that the outer observable terminates with that error instead of timing out. For the file paths, a test can point `load` or the hash routine at a file, force a read failure or read normally, and then confirm the file can be deleted afterwards. On Windows-like systems that check would catch a leaked handle. A test for the missing local index should assert that a non-null entry comes back with the remote hash.